The geometry code still uses android.util.FloatMath for sqrt, sin and cos. That class is deprecated and removed on newer Android API levels. It also gets in the way of running the geometry under Robolectric tests. Shape rotation and the SQRT_2 constant should keep working the same without relying on it.

ConvexPolygon sets SQRT_2 from FloatMath.sqrt(2). Its rotate method turns the degrees into radians and takes FloatMath.cos and FloatMath.sin before rotating each vertex around the pivot. Parallelogram does the same in both its flipped and unflipped rotation branches. FloatMath is deprecated and was dropped from later Android SDKs, so these calls stop the code from building or running there. The plain fix is java.lang.Math with a cast to float. Math already supplies Math.toRadians in the same spot, so a float cast keeps every field and local typed as before, and no extra helper is needed.

Casting the double results gives values at least as accurate as FloatMath did. The rotation math itself stays the same. I also drop the FloatMath imports in both files. Other files may still use FloatMath, so I'll grep for it. A test should pin down that SQRT_2 stays close to √2 and that rotate(45) and rotate(90) place the vertices where expected, within a small tolerance.